The Hilt fragment base that extends ChannelListFragment routes its onAttach state check and its default ViewModel factory through an unclear helper class, m_2. Its intent is hard to read and it depends on that opaque class. It should call the Hilt library APIs directly, with the same behavior.

Right now HiltFragmentBase calls m_2.B to assert that onAttach was not reached again with a different activity Context. It calls m_2.V to wrap super.getDefaultViewModelProviderFactory(). Both are thin shims whose names say nothing. The same helper runs through the other Hilt base classes and the component code, so I'm replacing its uses project-wide. The goal is to drop the dependency on d.a.a.m_2 altogether rather than rename it locally. B is a boolean-plus-message state check, so it maps onto Preconditions.checkState. V takes a fragment plus a delegate factory, so it maps onto DefaultViewModelFactories.getFragmentFactory. The activity bases use m_2.S, which maps to getActivityFactory. Before swapping, I still need to confirm that each m_2 method really is that call. B should throw on false the way checkState does.

The message text and the sameActivity condition stay as they are. The fragment-versus-activity choice in the factory has to match the receiver. The other m_2 call sites, such as the context providers and the coroutine launch and runBlocking helpers, get their direct equivalents too. Only then can the import go away everywhere.

A test should pin down two things. Attaching the fragment twice with different activities still fails with that message. ViewModels obtained through the fragment's default factory still resolve via Hilt.